On the order review page, a user can add pictures from the phone's albums and from the camera, then confirm. The picked list then has to travel back to the review page, be shown there, and be uploaded. Today that list probably cannot survive the trip between pages the way the system really hands intents over, and the tests never notice because they pass intents by reference. The picked pictures should come back intact, whether they came from an album or a fresh camera shot. Each should show on the review page and upload once, with nothing extra sent.

The picked pictures are held as ProgressHolder objects: an id, a type (1 for a media-store picture, 3 for the add tile), progress, failed and errorCode. The album page returns its selection to the review page as an intent extra. ProgressHolder does not implement Parcelable, so a list of them probably cannot be written into a Parcel. On a device, the system parcels every intent and result that crosses between activities, so the selection likely breaks or is lost on the way back. I am making ProgressHolder Parcelable, writing and reading its five fields in order, so the list can ride in the extra as it is.

The harder part is that the test harness hides this whole class of bug. follow() takes the next started intent and hands it straight to Robolectric.buildActivity. The three existing media tests build ImageViewDialogActivity, AlbumActivity and BaseActivity the same way. Objects in the extras reach the new activity as the very same instances, so a non-parcelable extra never fails. I am splitting out a start(intent) that first sends the intent through a Parcel and reads it back with Intent.CREATOR, and follow() will call it. I will switch the three existing tests to start() too, so every opened activity sees what the system would deliver. I considered parceling only in the new test. That would leave the other pages blind to the same mistake, so the copy belongs in the one place activities get started.

Results need the same care. I am adding openForResult, which takes the next activity started for a result, opens it through start(), and lets the test drive it. It then feeds the result code and a parceled copy of the result intent back through receiveResult and idles the main looper. The result intent can be null when a page finishes without data, so it is parceled only when present.

The album page reads the phone's pictures from the media provider, so the test needs a provider it controls. I am registering a small ContentProvider under the "media" authority. It serves _id, bucket_display_name and _data from an in-memory row list, newest first, and filters by id when selection args are given. Each picture is a real file in a temp directory, fetched from the test server as a served image, so decoding works. The camera path also goes through it: insert adds a "Camera" row and registers an output stream for the new uri that writes to that row's file. update returns 1, delete returns 0, and getType answers image/png. In the grid, cell 0 is the camera tile, so pick() clicks imgItem on the child at the wanted position, offset by the first visible position.

The new test reaches the review page through item type 234 and taps add. In the album it picks cells 1 and 3, then the camera cell. It writes a photo to the path given in EXTRA_OUTPUT and returns RESULT_OK with no data intent, which is the edge case where the camera sends nothing back. The third line of the page text must read "3/9", with the latest toast as the failure message so a rejected pick explains itself. Then it confirms with the ensure label.

What the test must pin down: the album finishes with result code 50000. The review page's gvUpload grid is visible and holds 4 cells, the three pictures plus the add tile. WeShopEvaluationView reports exactly 3 uploaded pictures, and the server's file list has pic3.jpg but no pic4.jpg. That last check is what shows each picture uploads once and nothing extra is sent.